The generated binding classes under com.bm.ojekdriver.databinding still look up their child views through a helper in a local views package. The standard view binding library already provides the same lookup. We want these binding classes, starting with the app-check result dialog binding, to use the library's lookup. The dialog bindings and the cash-out activity binding should behave exactly as before: same views, same order of checks, same reporting of the first missing id. They should just stop depending on the project-local helper.

Right now LayoutDialogAppCheckResultBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once per bound view. Those views are btnAction, ivIllustration, rvAppCheckResult, topDivider, tv_sub_title and tv_title. Before each call it sets id, casts the result to Button, ImageView, RecyclerView or TextView where needed, and breaks out of the missingId block on null. The class already implements ViewBinding, so it depends on the androidx view binding artifact anyway. androidx.viewbinding.ViewBindings offers findChildViewById with the same (rootView, id) shape. Keeping a separate helper adds nothing, and it drifts from what the library generates.

The smallest correct move is to swap the import and the class qualifier at every call and leave everything else alone. The id assignment order, the casts and the null-break pattern stay as they are. A cast to the wrong widget type still throws ClassCastException rather than the missing-view exception, and topDivider stays an uncast View. I am deliberately not refactoring the block or changing which ids are looked up. The snake_case R.id.tv_sub_title and R.id.tv_title constants stay as they are.

The same swap has to happen in the sibling bindings: LayoutDialogPairingTokenResultBinding, LayoutDialogDeleteAccountBinding, ActivityCashOutBinding and others in the package. In ActivityCashOutBinding the calls are assigned without an explicit cast, so the library method must be generic in its return type. That needs a look against the library version on the classpath. Once nothing references views.ViewFinder, it can probably go, after a project-wide search.

A test should inflate each dialog layout and confirm bind() succeeds. It should also confirm that a layout missing one id still produces an error naming that first missing id.